The saturation code still refers to the clause type as Axiom2. That name is unclear and says nothing about what the objects are. Rule implementations such as ClauseMergeRule should use the clause type under its proper name, Clause, so the inference rules read consistently and are easier to maintain.

Right now ClauseMergeRule imports Axiom2 from the saturation package. It keeps a one-slot clauseHolder list of Axiom2, pre-filled with null in the constructor. Its infer method, which implements Rule2, takes an Axiom2 conclusion and a List<Axiom2> of results. The rule returns early unless the conclusion is a PlainClause and the BranchSet is empty. None of that logic depends on the type's name, so the work is a pure rename: the import, the clauseHolder element type and the infer signature all switch to Clause. Behaviour stays the same.

I can't rename this file on its own. The infer signature has to match Rule2 exactly, so Rule2 itself has to switch to Clause at the same time. So does every other implementer, including OwlDirectResolver, BinaryRuleApplier and OwlSaturator, along with any iterators, indexes and casts that yield the type. I'd rather do a clean rename across the project than keep Axiom2 as an alias, because an alias would leave two names for one concept. Success here is just that everything compiles and the existing inference tests still pass unchanged.